BookingSearchFragmentFactory refers to the unclear names aus and auv.a, while its sibling fragment and presenter factories are meant to use Dagger's own factory type and members-injection helper. It should use those same readable types, so the factories share one vocabulary.

Right now BookingSearchFragmentFactory implements aus, its static create returns aus<BookingSearchFragment>, and newInstance hands the members injector and a new BookingSearchFragment to auv.a. The behaviour is fine: a new fragment is built on each call and injected before it is returned. The trouble is naming. Nobody reading this can tell that aus means Dagger's Factory and auv.a means member injection, and the class doc repeats the unclear name. I'll import dagger.internal.Factory and dagger.internal.MembersInjectors, implement Factory, return Factory<BookingSearchFragment> from create, call MembersInjectors.injectMembers, and update the Javadoc to match.

The same cleanup is happening in the sibling factories. Some of them call MembersInjectors.a or DaggerInjectors.injectMembers, and one implements ProvisionFactory. Those need matching edits so that no caller is left relying on the old names. The class still implements the raw Factory type, as several siblings do. A test should check that create returns a Factory whose fragments arrive already member-injected.